The start command in the AppStart class comment no longer prints anything to the console, because the pom sends test output to a file. The comment should give a command that actually shows the run's output. It should also say that dialogs, not only activities, are reported and captured, so whoever runs it knows what to expect.

The Javadoc on AppStart is the only place that says how to launch the app under Robolectric. Today it passes -Dsurefire.redirectTestOutputToFile=false, which probably has no effect because the pom fixes redirection to a file. The printed activity classes, texts and outbox location then go to target/surefire-reports/main.AppStart-output.txt, and the person running the command sees nothing. I could try to make the property overridable in the pom, but that is a build change for a comment problem. It is simpler to document the real behaviour: run the test, then cat that report file, with a short note saying why.

While I am in this comment I also correct the description of what gets reported. The runner handles dialogs as well as activities, so I say "activity (or dialog)" and change "no new activity" to "no new screen" in the stop condition, which probably now counts dialogs too. This is a comment-only change, so no test is affected.